The Game Control scoring tests cover too little of the screen. Apart from the service-button checks, nothing exercises the stats buttons, how points are awarded from them, serve changes and rotation after a side-out, saving and restoring a match, timeouts, winning a game with a two-point lead and starting the next one, undo, penalty cards, switching to the play-by-play view, or the back-button guard. A custom "other" stat is also never configured, so its button is untested. Tests are wanted that pin down this behaviour, so that regressions in live match scoring get caught.

The test class already has an `open` helper. It writes an Eagles/Hawks match at a given game with both courts full and loads it through Team Management. It also has `tapPlayer`, `enabled`, and a `points` helper that writes n team points into the file. The settings line it writes sets the four custom stats to `<NOT_USED>`. Because of that, the `other1`/`other2` buttons can never be checked. I want the first custom stat named "Pancake" and the rest left unused. Then the existing service test can also assert that `other1` is visible with label "Pancake" and `other2` is invisible.

I need more helpers before the new tests read cleanly. `text(id)` returns a view's text. `assertTexts` compares several views against one string and puts the resource entry name in the failure message, so a failure says which counter broke. `assertScore` reads the score off the `home` and `visitor` team buttons. `checked` covers the service radio buttons. For undo-by-gesture I'll write a `swipe` that sends down, move and up touch events horizontally across a view and then idles. I'm making real MotionEvents instead of calling some internal handler, so the test goes through the same gesture path a finger would. I'm also changing `tapPlayer` to idle for 100 ms. After a player tap the screen probably needs a short delayed update before the stat buttons are ready.

The stats test has to encode the scoring rules precisely. An ace gives a point. A receive error right after the ace it answers gives no second point. The same holds for a block error after a kill. Two block assists make one point. Set errors give the other side a point, and the dig, dig error and custom stat together give it one more. Team point and team error from the selected team go to that team and to the opponent. After the server's error the visitors serve and have rotated, so #14 is in front-row three. I have to tap the right player or the test is wrong for reasons unrelated to the code.

For side-out, a visitor team point while home serves should switch service to the visitors and rotate them, putting 12 at position 1 and 11 at position 6. It should also write the "TEAMPOINT;;1,0,0,H;VISITOR" line to the team's match file and create a copy under Restore. The serving team scoring again keeps the rotation. The rotate and rotateback menu items move one position each way. Restore Match goes back to the last side-out, which is score 0-1. The saves and restores happen after a delay, so I idle generously there.

The game-end test starts at 24-24. One point makes 25-24 and the game is still live. A second point completes it: `gamecomplete` becomes visible and shows game 1, and `teampoint` is no longer clickable. Tapping `gamecomplete` moves to game 2 at 0-0 with the visitors serving, since home served first. For timeouts I check that the indicator backgrounds change. I tap three times and expect the saved file, split on "\nTIMEOUT;", to give 3 pieces. That leaves room for the limit per game to cap the count, which I expect is 2.

Undo covers the remove-last-stat and remove-last-point menu items and swiping a stat or team button, each confirmed where a dialog appears. The penalty test checks that a RED card hides the player and makes the stat buttons unclickable, and that removing the card brings the player back. The `rot` toggle switches between the play-by-play and rotation layouts. The last test checks back handling: with back disabled nothing new opens. Once back is enabled again, an "Exit Match?" dialog appears, confirming it finishes the activity, and the point is saved to the file.